The hand-maintained protobuf-lite message classes, including UserReferenceMessage and its siblings such as NameInfoMessage, UserRatingMessage and AccountDataMessage, are much larger and harder to read than they need to be. Each string field is kept as an untyped Object that flips between String and ByteString, with duplicated caching logic in getters, byte-level accessors and builder getters that nothing seems to need. I want these classes trimmed to plain, typed String fields with simple accessors, while the wire format (field numbers 1–3) and the has/get/set API that callers use stay the same.

Right now UserReferenceMessage stores userId_, userName_ and avatarUrl_ as Object. When parsing, each case (tags 10, 18, 26) reads raw bytes with readBytes and stores the ByteString. The getter decodes it to UTF-8 and caches the String only if isValidUtf8 passes. A separate getXxxBytes accessor does the reverse conversion and caches the ByteString, and writeTo and getSerializedSize go through those byte accessors. The Builder repeats this with its own Object fields and its own hasXxx/getXxx pairs. That is a lot of code for three optional strings, and each field's copy differs only in its name, bit mask and field number.

The plan is to make every string field a String everywhere. Parsing becomes readString, serialization becomes writeString, and sizing becomes computeStringSize. The message getters return the field directly. The bitField0_ masks stay the same (0x1, 0x2, 0x4) and so do the field numbers, so the encoded bytes for valid UTF-8 content do not change. I could keep the lazy Object scheme and just tidy it, but then the getters, byte accessors and writeTo still have to agree on a shared mutable cache. With a single representation, getUserId and writeTo can never see different forms of the same value. I'm also dropping getUserIdBytes and the other byte accessors, parseFrom(byte[]), Builder.clear, and the Builder's has/get accessors. Callers of any of these except clear, which the base builder class also provides, will break at compile time, so I still need to search the project for them before deleting. parseFrom(InputStream) and the parser getter stay.

In the Builder, mergeFrom currently copies the other message's raw Object field and ORs in the bit. I'll route it through setUserId, setUserName and setAvatarUrl instead, so the bit handling lives in one place. Those setters throw on null. That is safe here because a field whose has bit is set always gets a value: setters reject null, and the parse cases assign the result of readString. buildPartial keeps its logic of copying the bits and the values.

One edge case is behaviour when the bytes on the wire are not valid UTF-8. Today the original ByteString is kept and written back unchanged, so a parse-then-write round trip is byte-exact. After the change the value is decoded once into a String, so malformed input probably will not round-trip byte for byte. For user IDs, names and avatar URLs this is most likely harmless. It is still worth a look at whether anything relays these messages without touching the fields. Removing Builder.clear is the other case: the override reset the three fields to empty and cleared the bits, and I need to check whether the base class clear is enough or whether anything calls clear on this builder.

The same treatment goes into the other message classes. NameInfoMessage gets String fields next to its LazyStringList lists. UserRatingMessage gets the same, and it holds a UserReferenceMessage. AccountDataMessage also gets String fields, and its enum valueOf methods become a loop over values() that matches the value field and returns null when nothing matches. The loop must give exactly the same mapping as the old switch, including null for unknown numbers.

Tests should pin down the wire compatibility. Build a message with all three fields set, serialize it, and check that the bytes decode to the same values through parseFrom(InputStream). Check that the has flags come out right when only some fields are present. Check that getSerializedSize matches the length actually written. Check that mergeFrom copies only the fields that are set. Check that setting null still throws. For the enums, test every defined number plus one unknown number.